The migrator's command-line handling and variables loading have two rough edges. If -validator, -traceLevel, -statFile or -variables is the last argument with no value after it, parsing goes wrong instead of showing usage. Also, the variables properties file opened from the classpath is never closed after loading, so a stream leaks on every run. Both should be fixed.

In the argument loop in MigratorMain, options from index 2 onward are scanned, and four of them (-validator, -traceLevel, -statFile, -variables) take the next argument as their value. Nothing checks that a next argument exists, so a trailing option probably reads past the end of sArgs and fails with an exception rather than a helpful message. Instead of adding a bounds check inside each option branch, I put one guard at the top of the loop: if i+1 is at or beyond sArgs.length and the current token is one of those four, call printUsage(). This assumes printUsage() ends execution; I still need to confirm that, because if it returns, the loop goes on into the same out-of-range read.

For the variables file, the code passes XMLMigrator.class.getResourceAsStream(...) directly to variableProperties.load and never closes the stream. I'll keep the existing leading-"/" normalization, assign the stream to a local InputStream, load from it, and close it in a finally block when it isn't null. A missing resource still returns null, and load(null) still throws as it does now; only the cleanup changes. Tests should cover a trailing value-taking option leading to usage output, and a variables file that still loads its properties through both the "/"-prefixed and unprefixed paths.